When the camera preview's rotation is set more than once, for example after a device orientation change, the texture ends up rotated wrongly. Each call to setRotation should produce a rotation of exactly the requested degrees, regardless of any earlier calls.

Right now setRotation in CameraRenderer applies translateM, rotateM and translateM straight onto rotationMatrix. Those Matrix calls multiply into whatever the array already holds, so each call builds on the previous one. The first call may be fine, depending on how rotationMatrix starts out, which I still need to check. A second call with 90 on top of an earlier 90, though, yields 180, and repeated orientation changes pile up the error.

The fix is to reset rotationMatrix to the identity with Matrix.setIdentityM before the translate-rotate-translate sequence, and to reword the comment to say it starts from the identity. I prefer this to building a fresh matrix or tracking a delta from the previous rotation, because it keeps the existing sequence intact and makes the result depend only on the argument. A test should call setRotation twice, say 90 then 0, and check that rotationMatrix equals what a single call with the final value produces.